The code generation tests do not cover a page name that points outside the output folder, such as "../TDEF01". Generation should refuse such a name and report failure. That way a bad page name cannot write or package files outside the intended location, and a future change cannot quietly break that check.

The test already calls the generators in order and checks the generated entries by opening the returned url. EDDE23 produces the JSP, and its output is checked for a reference to TDEF01.js. EDDE04 then runs with the same inInfo to produce the JS file. Nothing checks what happens when pageName carries a path component. The generator probably uses pageName directly when it builds file names, so a value like "../TDEF01" should be rejected, and I want a test that holds that behaviour in place.

I am putting the check in this test rather than in a separate one because the inInfo is already fully set up here. I set pageName to "../TDEF01", call EDDE23 generate and assert that the status is -1. Then I restore pageName to "TDEF01" so the EDDE04 call that follows still gets a valid name. Whether EDDE23 really returns -1 here still needs a look in the service, and other generators may need the same guard.